If the audio detail screen is closed within its first second, it still goes on to load the audio's details after it has gone. That wastes a request and writes into a screen nobody can see. A detail screen that is closed at once should load nothing, and a test should guard this.

In Audio_detailActivity, onResume creates a local one-second TimeCount and starts it, so nothing keeps a handle to it. onPause can only pause the player and cannot stop the timer. The countdown probably triggers the detail load when it finishes, so it still fires after the activity has been paused, stopped and destroyed. The fix is to keep the timer in a field and cancel it in onPause, where the player is already paused. Cancelling in onDestroy would also work, but that still leaves a paused screen loading in the background.

The test drives a full create, start, resume, pause, stop and destroy cycle through Robolectric's buildActivity, passing audio_id 14. After settle() lets pending work run, it asserts that media_name_textview is still empty. That pins down the point that no data reaches a screen closed before its first second is up.